The text foreground colour tool panel no longer builds against the current text configuration and layer-settings API. It still uses the old colour-list property and a direct text-attributes property. Picking a text colour should work again, reading and writing through the current accessors, in line with the background colour panel.

Right now ColorOptionTextForegroundToolPanel gets its palette from textConfig.foregroundColorList. It reads and writes the colour through currentTextLayerSettings.textAttributes. Both names match the older API. The config now offers textColorList, and the layer settings expose their attributes through getAttributes(), which can return null. So the panel needs to use those, and I'll make the same change to the background panel, which moves to textBackgroundColorList.

Because getAttributes() is nullable, the getter falls back to 0 through a safe call. The setter also uses a safe call. It always stores the colour in uiStateText, and with a layer present it still calls notifyTextAttributesChanged after trying to set the attribute, even when the attributes are null. I'm keeping that order: set first, then notify, so the layer already has the new colour when the change is announced. A test should confirm that picking a colour updates both the UI state and the layer attributes. It should also confirm getColor returns 0 when there is no layer or no attributes.